The cart test reads the address row's visible text with its own inline lambda, which walks only the direct children of the row and keeps the shown TextViews. Other tests already read a view's text through a shared helper. The cart test should read the address the same way, so the tests stay consistent and easier to maintain.

In CartCountTest, the address row is picked as whichever cons_address view is shown across page and main. A local `words` lambda then looks only at its direct children, keeps the visible TextViews, and maps them to strings. The wait passes when exactly one string comes back and it contains "文三路 8 号". This duplicates what `texts` in the pagec package does for other tests, such as the dialogs test checking store names. I'll import `texts` and inline the check as `texts(address)` followed by a size-one and contains test.

One difference needs a look. `texts` probably walks the whole subtree, not just direct children, and it may treat visibility differently. If the address row has nested or hidden text views, the size-one check could change meaning. I should read `texts` before relying on it. The test still has to pin down that the row shows the address alone, as a single text holding "文三路 8 号". The rest of the cart test's checks stay as they are.